The test for the app-status service fakes the app's process importance with a private helper that lives only inside that test class. Other tests also need to put the app into the foreground or background under Robolectric, and copying the same ActivityManager shadow setup into each of them invites drift. Move this into a shared test support location so any test can set the app's importance the same way. The service test should keep checking the same behaviour: a notification shows while the app is in the background and goes away once it is in the foreground.

Right now AppstatusServiceTest has a private importance(int) method. It builds one ActivityManager.RunningAppProcessInfo, sets processName to the app's package name and the given importance, and hands a singleton list to the shadow ActivityManager through setProcesses. The test calls it with IMPORTANCE_BACKGROUND before starting the service. It expects exactly one notification whose ticker text is R.string.runthebg and whose content intent opens Main_mktActivity. Then it switches to IMPORTANCE_FOREGROUND and waits for the notification count to drop to zero. The logic itself works. It is just trapped in one class.

I am moving it into a static helper, AppHost.setImportance(Context, int), in the shared stubs package. It takes the app explicitly because it no longer has access to the test's app field. I could push it up into StandInTest, but then every caller would have to extend that base class. A plain static utility in the stubs package can be called from any test and makes no assumptions about inheritance. The helper should keep the exact current behaviour: one process entry, named after the package, replacing any earlier list. That way the service sees only the latest importance.

In this file, the calls switch to AppHost.setImportance(app, ...), and the now-unused java.util.Collections import goes away. The ActivityManager and Context imports stay, since the test still uses the importance constants and NOTIFICATION_SERVICE. The test's assertions stay as they are. It should still prove that the notification appears only in the background and is cleared in the foreground, now through the shared helper.